The library screen's placeholder file lacks several pieces that other parts of the library UI call. SwitchFieldContent needs the local songs search bar's expanded content and the library top bar's title. ContentWrapper needs an empty-state screen content, and ScreenWrapper needs EmptyPlaceholder.LibraryScreen. Until these exist, those screens cannot render. Each should offer a way back where it makes sense, and say plainly that the library is empty or show its title.

Today this file builds items through the private item(key, body) helper, which wraps a body in z1.c_2 with an ItemContent. It also has small composables such as the folder chip i. Nothing here covers the search bar, the top bar title, the empty state or the library screen that the callers reach for. How each caller uses them can only be guessed from the call sites. So I keep every piece minimal. The search bar content goes through item with an empty body, since nothing is expected below the field. I give it key -208 and the title key -209, and I still need to check that neither key clashes with keys already used in this file. The title is a slot that the caller invokes with two arguments, composer and changed, probably unlike ItemContent's shape. So I add a small SlotContent adapter that ignores both arguments and runs the body, which shows the library string.

The empty-state content and LibraryScreen are each a Row with a back IconButton that calls onBack and a Text. LibraryScreen passes enabled through to the button. Its theme is the new app.library.LibraryTheme, which has no members, and the screen reads nothing from it. The state parameter of content uses app.tasks2.ScreenState, matching the import move elsewhere, and is also unread. A test should check that tapping back calls onBack, that the button is disabled when enabled is false, and that the title and empty strings appear.